The test doneNotificationOpensTheDownloads is flaky. It sometimes reads the "done" notification before the worker has posted it, so the lookup comes back null and the test fails. The test should reliably wait until that notification exists before checking its title, progress and intent.

Right now the test waits only until finished(id) is true and then fetches the "done" notification for id.toInt() from the shadow NotificationManager. The worker probably marks the download row finished first and posts the notification a moment later. When the check lands in that gap, getNotification returns null and the assertions on extras fail. This is a race in the test, not a bug in the product.

I don't want to add a sleep or reorder the worker. Instead I'll widen the waitFor condition to require both finished(id) and a non-null notification under the "done" tag. I'll keep the shadow manager in a local so the wait and the later lookup use the same object, and add a short comment explaining why. The existing assertions stay as they are: title "clip", progressMax 0, and the saved content intent. If the notification never shows up, waitFor times out with a clear failure instead of a null dereference.